In ActivityWatcherImpl, parameters are named with a single letter `a`. This happens in `reportNewActivity` and in the `ActivityWatcherRunnable` constructor. The letter says nothing about what the parameter holds: one is an Android Activity, the other is the watcher itself. Descriptive names are wanted so the code reads clearly and is easier to maintain. Behaviour must not change.

Two private methods here take a parameter called `a`. In `reportNewActivity`, `a` is an android.app.Activity. The method copies `mListeners` under the lock, then passes `a` to each listener's `onActivityChange`. In the `ActivityWatcherRunnable` constructor, `a` is an ActivityWatcherImpl that gets stored in `mActivityWatcher`. The same letter means two different things in one file, so a reader has to check the declared type each time.

I'll rename them to `activity` and `activityWatcher`, which match their types. This is purely local. Both are private members, so no caller anywhere is affected. I only need to make sure each new name doesn't shadow a field. `mActivityWatcher` keeps its m-prefix, so nothing clashes. The locking and the call-outside-lock order in `reportNewActivity` stay exactly as they are. No new test is needed; the existing listener-notification tests should pass unchanged.